The activity's field holding the user's saved division selections is called `mString`, which says nothing about what it holds. Readers of the division dialog and the preference screen have to trace it back to see that it is the set of saved division ids. It should be renamed to say so, with no change in behaviour.

`PreferenceActivity` loads the string set stored under "divisionKey" from shared preferences into a nullable `Set<String>` field named `mString`. The selection code writes that same key, and its comment says onCreate reads it back into `mString`. `UpdateDivisionsDialog` reads `mContext?.mString` into a local called `map`, even though it is a set, not a map. When that set is non-null and non-empty, it marks each division as checked if its id matches a saved entry case-insensitively. Both names hide what the data is, so I'm renaming the field to `savedDivisionIds` and the dialog's local to `savedIds`.

I'm only renaming. The null and empty guard, the nested loop, the redundant `!!` and the `equals(..., true)` comparison all stay as they are. Comments that mention the old name need updating in both files. Other code may still use `mString`, so I'll search the project for it. Because behaviour doesn't change, the existing check-state behaviour is what a test should pin down.